The comment list screen, like the other list screens that use the pull-to-refresh layout, drives it through single-letter methods (a, b, e), with one overloaded a for setting listeners and for stopping the refresh. Nobody can tell from the call site what each call does, which makes the paging logic hard to review or change. I want these calls to use descriptive names, with behaviour unchanged.

In the comment list activity, initViews registers both the pull-refresh and the load-more listener through refreshLayout.a(...). The page-loaded handler ends a refresh with a(false) and a load-more with b(false). It toggles paging with e(true/false) depending on whether comments.size() has reached commentPage.totalCount. onRefresh also calls a(false) before resetting pageIndex to 0 and reloading. Because a is overloaded for listeners and for the refreshing state, a reader has to work out the argument type to know what happens. I'm mapping each call to a named method on SuperSwipeRefreshLayout: setOnPullRefreshListener, setOnPushLoadMoreListener, setRefreshing, setLoadMore, setLoadMoreEnabled, and in ChosenList, setTargetScrollWithLayout for d(false).

I'm renaming the calls at every site rather than adding wrapper helpers per activity. Wrappers would leave the cryptic API in place and spread the mapping around. The risk is getting a mapping wrong, so each overload has to be matched by its argument type. The search, special-detail, message and chosen screens need the same edits, and the layout class itself must expose these names, which still needs a look. The ProductSpecialDetail comment mentioning b(false) or a(false) also needs updating. A test should check that refresh and load-more end their indicators, and that load-more turns off once totalCount is reached.